Several screens in the Splash_Exit package go full screen by calling setFlags with the bare number 1024 for both the flag and the mask. The intent is hidden behind a magic number and an explanatory comment. The call should name the fullscreen flag directly, with behaviour unchanged.

In ME_Two_Activity.onCreate, after setContentView, the window is made full screen with getWindow().setFlags(1024, 1024). A comment is needed only to explain that 1024 is FLAG_FULLSCREEN, passed as both the flag and the mask. The same literal appears in ME_One_Activity, ME_Exit_Activity, ME_Splash_Activity and ME_WebActivity, so I'll fix them all together. Otherwise the package would mix the readable form with the opaque one.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The comment that only decoded 1024 then has nothing to say, so I'll drop it. Where a comment also explains the flag-and-mask pairing, I'll keep that part. I'm keeping the flag approach rather than switching to newer system-UI or insets APIs, because that would change behaviour. The constant has the same value, so nothing changes at runtime. A quick check is enough: the screens still hide the status bar, and each file compiles with the new import.